The drama home screen's infinite scroll skips pages. While the list sits at the bottom, every scroll event asks for another page and bumps the page counter, even when a request is already pending. A failed request, or an SDK that has not started, still uses up a page number. If the view is recreated, scroll listeners from the earlier view pile up and fire too. Separately, the loading dialog never goes away when the SDK fails to start, which leaves the screen blocked. Paging should be sequential with no gaps, and the dialog should close whichever way startup ends.

Right now loadMoreDramas increments pageIndex and then posts a Runnable with a 500 ms delay. If the SDK has started, that Runnable calls requestAllDramaByRecommend with the current pageIndex and pageSize. Nothing prevents the method from being entered again. The scroll listener on episodeRecycler calls it from onScrolled, so while the user is at the bottom it can run many times before the first delayed request goes out. Each call advances pageIndex, and the pages that get fetched are not consecutive. onError is empty, and when the SDK has not started nothing happens either, so in both cases the incremented page number is simply lost.

My fix is a simple in-flight flag, isLoading. I set it before incrementing and return early if it is already set. onSuccess clears it. onError clears it and also decrements pageIndex, and so does a new else branch for the not-started case, so the same page gets retried on the next scroll. I thought about computing the page from dramaList.size() / pageSize. Partial pages and first-page loading elsewhere would make that fragile, and a rollback plus a flag matches the doc comment's model of "advance by one per call". The comments on pageIndex and loadMoreDramas need updating to describe the new behaviour. In onSuccess, the flag is cleared before the list work. If Objects.requireNonNull on videoHomeAdapter throws because the first page has not built the adapter, the flag is already reset and paging is not stuck for good. pageIndex still stays advanced in that case, which I should look at separately.

All the flag handling runs on one thread only if the SDK callbacks arrive on the main thread. The listener in onCreateView wraps the dismiss in Utils.runOnUiThread, which suggests SDK callbacks may arrive on another thread. I should check which thread requestAllDramaByRecommend calls back on. If it is not the main thread, the flag and the dramaList.addAll/notifyDataSetChanged pair both need posting to the UI thread.

The rootView is reused across view creations, so addOnScrollListener stacks a new listener on the same RecyclerView each time. Calling clearOnScrollListeners first stops duplicate triggers. Any other listener someone attaches to that recycler would be dropped too, so I should confirm nothing else registers one there. For startup, the dismiss moves out of the success branch and runs unconditionally, so a failed start no longer leaves the dialog up. Whether the user then gets an error or a retry option is a separate question.

A test should check several things. Repeated onScrolled calls at the bottom trigger exactly one request, for page 2. After onError, the next load asks for page 2 again. When the SDK is not started, pageIndex is unchanged after the delay. Recreating the view leaves a single scroll listener. The dialog is dismissed when onStartComplete reports false.